When a user uploads several record pictures in one batch, the screen fires one request per picture and waits for a reply to each. Each new request cancels the one before it, so only the last reply arrives and the batch never completes. Every picture's request must finish.

Today both loadOrderRecordFilter and loadUserRecordPic hand their observable to replaceSubscription. As the name suggests, that drops whatever subscription the presenter already holds before starting the new one. That is fine for a single request. The screen, though, calls these methods once per picture in a loop and counts the replies. Every call after the first cancels its predecessor, so the count never reaches the batch size. The fix is to use addSubscription, so that each request joins the presenter's set and the uploads run side by side. I add doc comments saying the methods are called per picture so nobody changes this back.

Running the requests in parallel means replies can come back in any order. The screen's counter probably has to cope with that, and with failures, which should still count toward completion. I need to check that. The subscriptions must still be released when the view detaches, and I expect the base presenter already does that for added ones. A test should send three calls and check that three callbacks arrive.